The main tabs test checks that the matching page loads cards and that closing a card brings the next one up. It never checks what happens when the user taps the top card's head to hear its voice clip. That playback path (the clip starts, the playing indicator shows, and the indicator clears once the clip ends) has no coverage, so a regression there would go unnoticed. The test should play the top card's clip to the end and confirm the indicator appears and then hides again.

Right now the test's `click(int id)` helper sleeps 600 ms and then calls `performClick` on a view found by id in `mMain`. The 600 ms is there to get past the views' 500 ms click throttle. That is enough for the activity-level buttons, but the card's head view lives inside a child of the `album` container, so it can't be reached by a single id lookup on the activity. Some throttles may also be timed on the main looper's clock rather than wall time, so sleeping alone probably isn't enough. I'm adding a static `tap(View)` that sleeps, idles the main looper for a second, and then clicks. `click` becomes a thin wrapper over it, so the existing calls keep working and also gain the looper idle.

For the clip itself, Robolectric's `ShadowMediaPlayer` needs media info registered for the exact data source, or prepare will fail. I register the top card's URL, `static/b.mp3` on the mock server, with a 10000 ms duration and no preparation delay. "Bob" is the top card, and I assume b.mp3 is his clip, which the fixture data probably confirms and I should double-check. The top card is the last child of `album`, which matches the existing comment that the last card lies on top.

After tapping `iv_album_head`, the test awaits `group_yf` becoming VISIBLE and then INVISIBLE. This pins down both halves: playback starts, and the completion callback hides the indicator. The check must be INVISIBLE, not GONE, which I believe is how the view resets it. The await has to let the shadow player's clock advance past 10 s; if the existing `await` doesn't idle the looper, that needs a look. The gift presenter cleanup in another file is unrelated to this test.